The tool screens (life counter, score table and chess clock) no longer build. Their code still calls UI helpers and reads model members by names that the rest of the project has since changed. The affected areas are the stepper rows, the swatch border, the chip background, the table's cover and icon, the tie label, the finished check, the clock presets and their times, the alternating start player, and the duration picker. The screens should use the current names while looking and behaving exactly as they do today. That includes the preset-chip highlight, the 0–999 custom start range, the tie banner and the end-of-game celebration.

Every broken spot in this file is a reference to something that has been renamed. Nothing is wrong with the logic itself. The stepper rows call UiHelpers.stepperRow, and the colour swatches call UiHelpers.border. The chess-clock chips get their clipped, rounded background from UiHelpers.clip. The table header reads table.cover as a CoverImage and table.iconData. The results read table.tieLabel and table.isFinished(). The clock section reads ChessClock.presets, clock.totalMillis, clock.incrementMillis and clock.alternateStart. The duration sheet casts its first captured slot to DurationPicker. The preset chips and the custom-start apply button both build a DispatchLambda with kind 5 and kind 12.

I am changing the call sites to the current names and leaving the surrounding code alone. The replacements are these: TwoSectionCard for the stepper rows, withBorder for the swatches, withShadow for the chip background, and table.theme, now typed as Background, for the cover. The rest are table.symbol, tieBreaker, hasReachedEndScore(), presetGroups, startTime, increment, rotatesStartPlayer and HourglassViewModel. TwoSectionCard takes a Composer, so I cast composer at both stepper calls. I am not adding shims under the old names. That would leave two spellings of the same helpers, and the rest of the project already uses the new ones. For the click actions I use SettingsAction, which keeps the constructor shape of (dispatch, state, value, kind). That means the remember blocks, with their changed() and changedInstance() keys, stay as they are. The chip still keys on option as well as dispatch and clock, and the apply action still keys on dispatch and state.

Some behaviour has to come through unchanged, and I am checking it. The custom-start stepper must still disable decrease at 0 and increase at 999, reading customStart on every pass. The chip is selected only in ClockMode.Total when startTime equals minutes times 60000L and increment equals bonusSeconds times 1000L. TimeOption stores both values as bytes, so the long constants still keep the products in long arithmetic. The celebration must still receive 1 when the game has reached its end score and 0 otherwise. The tie banner must still need a non-null tieBreaker and more than one place-1 ranking.

Some points are less certain and need a look. The name withShadow suggests a shadow, while clip only clipped to the shape. It is called with the same background modifier and the 10-wide rounded shape, but I need to check that it still clips the chip and does not add elevation. The iteration casts presetGroups to List<PresetGroup>, and TimeControlGroup extends PresetGroup, so the loop body stays valid. The cover branch now tests a Background, so I need to confirm that null still means "no cover". SettingsAction currently handles kind 5 and throws for any other kind. The apply button passes kind 12, so that class needs a kind-12 case before the apply button works. I still need to check whether it has one.

Other files carry the renamed members themselves: the table model, the clock model, the helper class, the hourglass view model and SettingsAction. Those files probably change alongside this one, and I will check that every name used here exists with a matching signature, especially the Composer parameter on TwoSectionCard.

A test should confirm the following. The 5+3 chip is highlighted for a Total clock of 300000 ms with a 3000 ms increment, and not in any other mode. Tapping a chip dispatches a Total clock with that option's times. The custom stepper disables decrease at 0 and increase at 999, and the apply button dispatches the custom value without throwing. The tie banner appears only for a non-null tie label with several winners. The celebration flag follows hasReachedEndScore().